In handleOnNext, the parameter is named `it`, which reads like a lambda's implicit parameter and is confusing inside a named function. The parameter should get a descriptive name, and the function should behave exactly as before: BaseResponse filtering, bus posting, and pass-through of all other values.

Right now handleOnNext takes `onNext` and a parameter literally named `it`. The body smart-casts `it` to BaseResponse. If `it.status?.code` equals 200 it forwards the value. Otherwise it posts an ErrorStatusEvent with the status message and status to RxBus. Any non-BaseResponse value is forwarded unchanged. Naming a regular function parameter `it` makes the body look as if it sits inside a lambda, and it could shadow or be confused with a real lambda's `it` if one is ever added here. I am renaming it to `value` and changing nothing else. A bigger cleanup is possible, such as splitting the BaseResponse branch out, but that would go beyond a readability fix.

The function is private and callers probably pass the parameter by position, so no call sites should need changing. Still, I'll check the surrounding subscribeWithHandlers code for any named argument `it =`. The smart cast carries over to `value` without any change. Because behaviour is unchanged, existing tests should still cover it: a 200 status is forwarded, a non-200 or null status is posted to the bus, and a plain value passes through.